The CRM update callbacks (update customer, update contact, modify customer level, status, manager, partner, transfer manager and probably others) are near-identical copies. Each forwards the server's "msg" and result code to a handler, or a fixed failure text with code 1 when no reply arrives. Any fix has to be made in every copy. They should share one implementation and differ only in their failure text, with behaviour unchanged.

Today UpdateCustomerCallback and its siblings each implement Handler.Callback separately. Each reads the JSONObject from message.obj. When it is non-null, each reads "result" with getIntValue into what. It then sets obj to the "msg" string through an if/else whose two branches are identical. When the reply is null, what is 1 and obj is a hardcoded Chinese failure string such as "更新客户失败" or "更新联系人失败". Each also carries unused JSONArray and ArrayList imports. The only real difference between the classes is that string.

I'll make UpdateCustomerCallback the base. It gets a failText field and a three-argument constructor, and the existing two-argument constructor delegates with "更新客户失败", so current callers stay valid. I'll collapse the redundant branch and drop the dead imports. Each sibling becomes a thin subclass whose constructor calls super with its own text, which keeps every class name and constructor signature as it is. A single parameterized class with callers passing text would also work, but then every call site in the callers would have to change. It is probably worth checking whether any further copies exist. A test should pin down, for each subclass, that a null reply yields what 1 with that class's text. It should also check that a non-null reply passes result and msg through unchanged, that a null handler sends nothing, and that handleMessage still returns true.